The sport access dialog fragment does not compile. It imports a type `i_2` from the AndroidX fragment package, and that type does not exist. The confirm callback in its dialog parameters needs a real, usable fragment type so that callers can dismiss or act on the dialog when the user confirms.

SportAccessFineDialogFragment takes its setup from a nested DialogParams class. The `onConfirm` lambda in that class is typed `(i_2) -> Unit`, and `i_2` is imported from androidx.fragment.app. That package has no class with that name, so neither the import nor the lambda type resolves. The class extends BaseDialogFragment, and the confirm handler probably receives the fragment itself so the caller can dismiss it. The right parameter type is therefore androidx.fragment.app.DialogFragment. I choose that over the concrete subclass or BaseDialogFragment so that it matches the type used by the `callback` in SportPermissionDialogFragment.

The same broken import shows up in SportPermissionDialogFragment. Other unresolved names appear elsewhere in the module, so that work happens alongside this fix. Only the type changes here. `onCancel` stays `() -> Unit`, and the resource-id defaults stay as they are. I still need to check each place that builds DialogParams so that its lambdas accept a DialogFragment argument. The main check is that the module compiles. A small test could also confirm that tapping confirm calls `onConfirm` with the dialog instance.